The merchant entry screen has several rough edges. Refreshing the area list can stack a second area picker on top of one already open. After a new school is picked, the area field keeps the old area name even though that area no longer applies. Submitting can crash when fewer uploaded image ids have been recorded than images the grids show. When some school rows are still empty, a partial school id list is sent anyway. The screen should show one picker at a time, clear stale area text, never crash on submit, and send school ids only when every school row is filled in.

On a refresh, the canteen list callback assigns the new list and calls showMaPopWindow. Nothing checks whether popupWindow is already showing, so a second window can open over the first. The fix is to dismiss the existing popupWindow when it is non-null and showing, then open the new one. That way one picker reflects the fresh list. The cons click handler already resets canteen_id to -100 and sets a hint on tvMa. A hint only appears when the field is empty, so the previous area name stays on screen. Clearing tvMa's text first makes the hint visible and makes the field match the reset canteen_id.

The submit crash comes from the two loops that build zzidlist and spidlist. Each loop counts down from the adapter's getItemCount() and reads ggidlist or hjidlist at size() minus i. The comment says the id list must be at least as long as the grid, but nothing enforces that. If an upload has not returned an id yet, the index goes negative and get throws. Capping the start at the smaller of the item count and the list size keeps the same rule of taking the last N ids in order, and never reads below index 0. The cost is that a submit with missing uploads sends fewer ids than images. Whether the server or the form should refuse that case probably needs a separate look.

For the external case, school_id starts as "-100" and is replaced by a comma-joined list of msAdapter ids whenever mslist is non-empty. Rows the user added but never chose a school for still add their ids. I want the join to run only when every entry in mslist has a non-empty name. A small helper that loops over mslist with TextUtils.isEmpty keeps the condition readable. If any row is blank, school_id stays "-100". How later code treats that sentinel, presumably as "nothing chosen", still needs checking.

Tests should cover these cases. Refreshing the area list twice leaves exactly one popup open. Choosing a school empties tvMa and shows the hint. Submitting with fewer ids than grid images does not throw, and the last ids are kept in order. One blank school row keeps school_id at "-100", while fully named rows give a comma-separated id string.